Several helpers across the codebase use vague or misleading names for parameters and locals, such as `str`, `obj`, `wrdMap`, `b1`/`b2`, and `status` where the value is really a locale. This makes the code harder to read. Rename them to describe what they hold, with no change in behavior.

In this file, `replaceLanguageAndRegion` takes a parameter called `str`. It checks whether the value contains `%lang%` or `%region%`. If it does, it substitutes the lowercased language and country of `Locale.getDefault()` and returns the result. The value is a URL template, so `str` hides its purpose. I'll rename it to `url` everywhere it appears inside the method. The substitution logic and the comment about en_US becoming "en-us" stay exactly as they are. A locale with no country still replaces `%region%` with an empty string.

This is a pure rename. Java parameter names don't affect callers or overriding, so no call sites need to change. In the same pass I'll rename other vague names: `text` for strings in StringUtil and ByteUtil, `item` in `join`, descriptive button names in AppRater, `articleHtml` in LookupWordFragment, and `locale` in `onTtsAvailabilityChanged`. No new tests are needed. Existing tests that cover the URL substitution should still pass unchanged, and the build must compile.